The FileProvider authority string "com.zalrefen.sing.fileprovider" is typed out by hand wherever the app shares a song or prepares a picture URI. It appears in the voice-result, favorites and audio-details screens. If the manifest's authority ever changes, every copy has to be found and edited, and missing one breaks sharing on that screen. All of these places should use one shared value instead.

Right now VoiceResultFragment calls FileProvider.getUriForFile with the literal "com.zalrefen.sing.fileprovider" in two spots: sharing the recording from shareVoiceOver, and building the temp album-art URI in handleImagePicked. FavoritesFragment and AudioDetailsFragment repeat the same literal, the latter twice. Nothing ties these strings to the provider declared in the manifest. A typo or a rename in one of them would only show up when getUriForFile fails on that one path.

AppConstants already holds shared names such as preferencesName, so I'll add fileProviderAuthority there with the current value and point every call at it. The value doesn't change, so behaviour stays identical. I could derive it from the package name at runtime, but that would only be correct if the manifest's authority follows the package name, and I'd have to check that first. A plain constant is the smaller step. The two other fragments need the AppConstants import. VoiceResultFragment's imports aren't part of these edits, so I still need to check that it can resolve AppConstants. A useful test is to check that the constant equals the authority declared in the manifest, and that a share from each screen still returns a URI.